The video session screen has three problems. First, if a session error arrives before the session ever connects, the error is logged but nothing else happens: the listener never gets a cancel or completion, so the call hangs. Second, when the publisher drops to a lower camera resolution, the agent's video disappears and only returns if a new stream event happens to arrive, while stale publisher and subscriber views stay in their containers. Third, the microphone availability check leaks the recorder when it fails. All three should be fixed so calls end cleanly, video recovers and resources are freed.

In the session error handler, a non-null session only leads to appending the error, clearing sessionConnected and logging. The comment there says that with no session the error is handled as a disconnect so the listener still gets a cancel or completion, but that guarantee holds only when the session is null. If the session exists and never connected, the disconnect callback may never come, so nothing tells the listener. I'll capture sessionConnected before clearing it. If it was false, I set sessionFailed and call onDisconnected(this.session) directly. If it was true, I leave the path as it is, because a live session that errors probably still gets a normal disconnect, and calling onDisconnected twice should be avoided. I need to check that onDisconnected reads sessionFailed and treats it as a failure.

For the lower-resolution rebuild, the code unsubscribes and tears down both publisher and subscriber. It then relies on onStreamReceived running again while subscriber is null to build a new subscriber, and that callback won't fire for a stream that is already there. So before teardown I'll save subscriber.getStream(), and after publishing I'll call onStreamReceived(session, agentStream) myself. That is better than waiting for a session event that may not come. The old views also stay attached, so I'll remove subscriber.getView() and publisher.getView() from subscriberContainer and publisherContainer before dropping the objects. Otherwise the new views would stack on top of dead ones.

An edge case: the session can be null at replay time, and onStreamReceived must tolerate a null session. I still need to check that. The replay also has to happen after subscriber is set to null, or the null guard in onStreamReceived would skip it.

In checkMicrophoneAvailable, the recorder is declared inside the try block, so the catch can't release it. If prepare or start throws, the recorder stays held. I'll move the declaration outside as null and release it in the catch when it is non-null.

Tests should cover these cases. A session error before connect should produce exactly one disconnect with the failed flag set. An error after connect should not trigger an extra disconnect. After a resolution downgrade, a subscriber should exist for the earlier agent stream and each container should hold a single view.